Messages sent to the in-memory MessageQueue are stored per partition, but nothing delivers them to application code. Users want to mark a method as a consumer of a topic and have the queue call it with each incoming message, without writing their own polling loops.

MessageQueue already acts as Store and Transport. It keeps a LinkedBlockingQueue per Partition, and findByPartition, given a topic and consumer id, returns that queue. Producers put messages in through transfer. What is missing is anything that drains those queues to user code. The consumer package probably already has a Consumer annotation carrying topic and id, and a MessageHandler interface, so I will work from those rather than add a new listener API. A register(Object bean) method will scan the bean's public methods for the annotation, get the queue for that partition, and wrap a reflective invoke in a MessageHandler.

Each annotated method gets its own single-thread executor, which loops on queue.take(). That keeps delivery within a partition ordered. An exception thrown by the invoked method is printed and does not end the loop. There is no shutdown in this version. A test should send messages on two topics and check that only the order message reaches a consumer subscribed to order, waiting with a timeout because delivery is asynchronous.